The blood-pressure report class stores its three readings as firstValue, secondValue and thirdValue. Its score tables are named hBounds, iBounds, zBounds and thirdBounds, and one array is misspelled speedScoress. The code itself, the database columns and the logs all treat these readings as systolic, diastolic and pulse rate, yet nothing in the class says so. The score sums also add a dead zero before adding anything else. I want the fields, accessors and tables named for what they hold, and the sums written plainly, with every score and total left exactly as it is now.

Today PulseRecorder keeps three ints, firstValue, secondValue and thirdValue. Each has a getter and a setter, and each is copied in the copy routine and zeroed in the reset. The meaning is clear from how other code uses them. BpmRecordDao writes them to KEY_REC_SYS_PRESSURE, KEY_REC_DIA_PRESSURE and KEY_REC_HEART_RATE. MainActivity logs them as "S:%d, D:%d, P:%d". getCombinedValue computes (first + 2·second) / 3, which is a mean pressure with the diastolic weighted twice. The score tables do not help a reader: hBounds and iBounds score the first and second values, zBounds scores the combined value, and thirdBounds scores the third. Even the lookupScore doc comment has to say "With hBounds" to explain its example.

The cause is plain naming debt, not a logic bug. I will rename the fields to systolic, diastolic and pulseRate. The tables become systolicBounds/Scores, diastolicBounds/Scores, meanBounds/Scores and pulseRateBounds/Scores, and speedScoress becomes speedScores. The getters and setters follow: getSystolic, setDiastolic, getPulseRateScore and so on. The old setSecondValue and setThirdValue take a parameter named i, so those get real names too. I considered adding comments beside the old names. I'm not doing that: no comment in the class says "systolic", so the names should carry that meaning themselves. Every caller is inside the project, so there is no reason to keep the old names as aliases.

The sum methods need the same care. getScoreSumA, getScoreSumB and getScoreSumC each declare an int sum = 0 and then compute (sum + 0) + …. getTotalScore adds a local double set to 0.0. Int addition gives the same result whatever the grouping, and adding 0.0 to a double changes nothing that Math.round could see. So I can write each method as a flat sum of its getters without changing any result. The score getters only call lookupScore on fields or on values computed from them, so their order of evaluation does not matter either.

Everything else must keep its current values. That covers the bound and score arrays, the inclusive-bound rule in lookupScore, the integer division in getCombinedValue and the 1.5/2.0/2.5 weights with round-half-up in getTotalScore. The database column keys stay the same and only the accessor names change, so stored records should read back as before with no migration. That still needs a look in any code that reads columns by name.

Other files have to change with this class. BpmRecordDao's insert and cursor mapping use the new accessor names. MainActivity's report logging, trend records and the calendar rule that turns a day red when systolic minus diastolic is 60 or more need updating. BleManager's gattHandler field, which holds a PulseRecorder and not a GATT handler, is renamed shownReport. RiskIndexFragment2 reads that field and uses it to show the scores. Other callers of the old names probably exist, and the compiler will find them.

Tests should pin down the behaviour that must not move. On the systolic scale, 129 scores 1, 130 scores 3 and 200 scores 6. A reading of 120/80 gives a combined value of 93, which falls in the 70–105 band and scores 1 on the mean scale. Score sums of A=5, B=5 and C=4 give a total of 28, because 27.5 rounds up. Setting systolic, diastolic and pulse rate and reading them back should return the same values. The copy routine should carry all three into the target, and the reset should zero them.